WaterfallTask holds its adapter list as a raw List and walks it with a raw Iterator. That throws away type checking and invites unchecked casts further along. It also creates a HashMap it never uses. The class should state plainly that it works on BaseAdapter instances, so callers and readers can see and the compiler can enforce what goes in. Behaviour must not change.

At present WaterfallTask declares the adapters field and the matching constructor parameter as a raw List. The run loop takes a raw Iterator from it, so every element comes out as Object and needs a cast before it can be used as a BaseAdapter. There is also a bare statement that constructs a HashMap of BaseAdapter to List of Object and then drops it, which does nothing. I am typing the field, the constructor parameter and the iterator as BaseAdapter, and deleting the stray allocation. I am leaving the initTimeouts map alone. The comment in the loop says no adapter gets a token fetch, so that map stays empty and the request goes out at once. That behaviour stays exactly as it is.

Whatever builds a WaterfallTask has to pass a List of BaseAdapter. BannerView.fetchAds already returns that type. ErrorCallbackRelay's candidates and WaterfallRequest's adapters parameter get the same typing, so the list flows through without raw types. I still need to check the other callers of the constructor. Any cast left in the loop body becomes redundant and can go. This change does not alter behaviour, so a compile with no unchecked warnings plus the existing waterfall request tests should be enough.